Reading the theme name out of a Dianxin theme's bundled archive is fragile. When the archive has no info.json entry, the reader is built over a null stream and the lookup blows up instead of just yielding no name. Also, the zip stream opened during entry extraction is not closed when an error escapes the scan, so it leaks. Missing entries should give a null name, and the archive should always be released.

Right now the name lookup calls extractEntry on the opened "theme.zip" asset with the info.json path minus its leading slash. It then wraps whatever comes back in an InputStreamReader. extractEntry returns null when no entry matches or the archive can't be read, so a theme without that entry produces a null stream, and the reader fails on it. The fix is to check for null right after extraction and return null, so the name simply stays unset. Inside extractEntry, the ZipInputStream is created in the try body and closed only on the normal path. An exception that reaches the outer catch skips in.close().

I'll move the ZipInputStream into a try-with-resources header and drop the explicit close. That way the archive is closed on every path, including the early return when a match is found. The extracted entry is already fully read into memory, so closing the zip doesn't affect the returned stream. ThemeUtils.decodePreview has the same pattern, and I'll fix it the same way. A test should cover an archive lacking info.json, which must give a null name with no exception, and a matching archive, which must still return the right contents.